The bookmark-delete coroutine does not build. It calls `Reflection` without importing it, and it asks for the String class through a `classOf` call that the Kotlin runtime's `Reflection` helper does not seem to offer. Deleting a bookmark should compile again and read the response body as text, as before, so the feature works.

`DeleteBookMarkCoroutine` reads the response body as a String by building a `TypeUtils2` from three things: a `KType` from `Reflection.typeOf`, its Java `Type` from `TypeConversions.toJavaType`, and a `KClass` from `Reflection.classOf`. It does this once before checking the status code, and again in the success branch before handing the text to Gson as `UserBookMarkSimpleInfo`. The file never imports `kotlin.jvm.internal.Reflection`, so nothing resolves. As far as I can tell that class has no `classOf`. The call that yields a `KClass` from a Java class there is `getOrCreateKotlinClass`.

I'll add the import and switch both `classOf` calls to `getOrCreateKotlinClass(String::class.java)`. I'm keeping the `typeOf` calls as they are, and the body is still read twice. I could replace the whole triple with `String::class` or a typed body call. I'm not doing that, to keep the surrounding pattern and `TypeUtils2`'s expected arguments untouched. Two Java files in the package get the same import, and other callers of `classOf` probably need the same fix, which I still need to check. A test should pin down that a success response parses into `UserBookMarkSimpleInfo` and that a non-success code takes the other branch with the same body text available.